The full-details screen's delegating live state, when resolved from the app's scope, does not start at the full-details screen's own starting state, FullDetailsState.INITIAL. It should start there, so the screen and its store agree on where they begin.

The delegating live state wraps a UiStateHolder. Its getState probably casts the held value to a75, so today it can only be seeded with a plain a75. FullDetailsState stands on its own, so INITIAL cannot be handed to it. I make FullDetailsState extend a75, which lets INITIAL seed the holder directly. The other route the code suggests is to loosen the cast in getState to Object. I avoid that because it drops the check that the held value is really a state. Making INITIAL a genuine a75 keeps that check. The wiring that builds this live state in the scope still needs a look, so that it seeds with INITIAL and not a fresh a75.

In ScreenStoresTest I seed the holder with INITIAL and assert that getState returns that same instance. Then I update it to a non-state value such as "other". That value should reach the holder and the observers, and getState should then throw ClassCastException. In AppStartTest, the scope-resolved DelegatingLiveState should report INITIAL.